When a coroutine calling our remote data sources is cancelled, the cancellation gets caught by the generic exception handler. It is logged as a warning and turned into a network error result. The cancelled work is reported as a failure and cancellation does not propagate. Cancellation should pass through untouched, while real failures still map to network errors.

In ChargeRemoteDataSourceImpl, each of the three API calls (getById, getByIds, getMany) sits in a try block that catches Exception. It logs with Timber.w and returns Result.NetworkError(IOException()). These calls are probably suspend Retrofit calls. When the calling scope is cancelled they throw CancellationException, which is an Exception subtype, so it lands in the same branch. That breaks structured concurrency: the caller keeps going with a bogus NetworkError, and the logs fill with noise. The fix is to rethrow CancellationException first in each catch and keep the rest of the handler as it is.

I could narrow the catch to IOException or HttpException. That would change which errors become NetworkError, and anything else, such as parsing errors, would escape, so I'd rather not. A shared helper could wrap all of this, but the same pattern repeats across many data sources, including PuffinConfig, Sms, Sprig and others. A one-line rethrow keeps each edit small and uniform. I'll import kotlin.coroutines.cancellation.CancellationException. Tests should check that a cancelled call propagates instead of returning NetworkError, and that an IOException still yields NetworkError.